When the driver opens an order and the app re-checks it, a 403 or 404 closes the detail screen with no explanation, so the order just disappears. The driver should be told that the order can't be viewed right now. The refresh routine also no longer lines up with the rest of the driver state and helpers around it: the loading indicator, the list-scope comparison and the close-detail helper. The background refresh should keep its current behaviour otherwise, work with those pieces as they are now, and surface the unavailable-order case to the driver.

Today refreshJob sets a `refreshing` flag on the UI state when errors are visible, the Wallet section is open, or a detail check is running. It clears that flag in the finally block. It compares the target with the latest state through a two-argument `sameListScope(target, latest)`, and on a 403 or 404 during a detail check it calls `withOrderDetailsClosed(clearError = true)`. The state helpers no longer offer those shapes. `sameListScope` is an extension on DriverUiState taking the other state, and `withOrderDetailsClosed` takes `unavailable`, which now writes "当前无法查看该订单。" into `error`. So this file probably doesn't build against them, and the UI flag it touches should probably be `loading`. That name also keeps it apart from the view model's own `refreshing` var, which gates re-entry.

The fix is to follow the helpers rather than add wrappers. The spinner flag becomes `loading` at both the set and the clear, and every scope check becomes `target.sameListScope(latest)` or `appendRequest.second.sameListScope(latest)`. The 403/404 branch passes `unavailable = true`. I could keep a "clear error" variant and show the message somewhere else, but the helper already owns the wording and where it goes, and silently dropping the order is the complaint. The comment on that branch should say the driver is told, not that the error is cleared.

Edge cases: the unavailable branch still needs `session == current`, `checkingDetail`, `targetStillCurrent`, and an ApiFailure with status in 403 or 404. So a stale revision or a changed list scope won't pop the message. When `showErrors` is true the error is nulled at the start of the job. Nothing in the finally block touches `error`, so the message survives the flag reset. The replay logic in finally reads and clears each pending request before use and only changes in how it calls the scope check. Whether other callers still pass `clearError` or read the old flag name needs a look.

Tests should pin four things. A 403 and a 404 during a detail check close the detail and set the unavailable message in `error`. A failure after `dataRevision` moves, or after the scope changes, leaves detail and error alone. `loading` is true during a visible refresh and false afterwards, even when the call throws. A queued append is replayed only when its saved state still has the same list scope.